The device/interface selector wizard panel no longer builds against the current wizard and device APIs. It still calls methods that the shared panel, combo-box field, applet and device classes have since renamed or reshaped: listener and field registration, title/subtitle setup, the device list source, the availability check, and the per-device interface, VLAN, port and trunk name lookups. The panel must be brought in line with those interfaces so it compiles and keeps behaving as before: listing eligible devices, offering the right name list for each list mode, and notifying listeners when the selection changes.

Right now DeviceInterfaceSelector registers its owner listener with setListener. In buildContent it sets a subtitle with setSubtitle, and it wires its two ComboBoxFields with setColumns, addVisitor and setListener before adding them through addField. Device choices come from parseLevelFromUrl on the ClusterApplet, filtered by isSelectable. The interface list comes from getInterfaceNames, getVlanNames, getPortNames or getTrunkNames, depending on listMode. The sibling panels (DeviceSelectorPanel, DeviceSelectorPanel2, SoftwareUpgradePanel) are being moved to one vocabulary in the same sweep: addListener with an explicit Visitor or SectionListener cast, addVisitor to attach child sections, setPriority where setColumns was, getDevices on the applet and isWritable on Device. This file should use the same calls so the panels stay consistent, rather than getting a local adapter or shim.

The cast on each addListener call matters. The panel is both a Visitor and a SectionListener, so an uncast this would be ambiguous, or would silently pick one overload. I keep two calls per field so both roles stay registered, as before. In DeviceSelectorPanel the subtitle becomes super.setTitle, so I do the same here right after this.setTitle("Device Selector"). It is unclear whether the two calls reach different setters. If they don't, the second simply overwrites the first, and that still needs a look. It is also unclear what setPriority(1) means on the field, compared with column width. I'm matching the other panels rather than guessing.

For the name lists, the replacement accessors don't all share one return shape. getPortNames now evidently returns an array, because retlist is a list, so case 2 wraps it in java.util.Arrays.asList. The others (getPortNameList, getVlanList, getPortList) are assumed to return lists directly, and their element types still need checking against what the combo box expects. Mapping trunks (case 3) to getPortList is the least obvious choice and should be confirmed. The default branch keeps falling back to the same source as case 0. The comment about "selectable" devices no longer matches isWritable and probably wants updating. I also need to check whether other callers of this panel, or of the old Device methods, remain elsewhere.

A test should build the panel on a fake context that has a small set of devices, some writable and some not, plus a filter. It should assert that only writable, accepted devices are offered. It should then check that each listMode from 0 to 3, and an out-of-range value, yields the expected name list, and that changing a field's selection notifies the registered SectionListener.